The order history screens (order details, services, time receipt, current status) call the Compose layout and composer APIs through terse one-letter members such as `C.Arrangement.a`, `ColumnKt.a`, `RowKt.b`, `composer.F(...)` and a `.S(...)` conversion called on `Density`. These references are hard to read and do not line up with the named entry points the rest of the code expects. Please switch these screens to the proper named APIs. Nothing should change on screen: spacing, alignment and text sizes must stay exactly as they are. The goal is code that reads clearly and resolves against the library consistently.

In the section view and the order details card, every layout is built by hand. The code takes an arrangement object from `C.Arrangement.a`, builds a column measure policy with `ColumnKt.a(...)` and a row policy with `RowKt.b(...)`, and reads the current density with `composer.F(CompositionLocalsKt.getLocalDensity())`. It then calls `.S(...)` on that density to turn a dimension resource into a text size. The same pattern appears in the services view, the time receipt and the current status view. The services view also builds its box policy through `BoxKt.h(...)`.

These names say nothing about what they return, and they do not match the named members the surrounding code already uses, such as `getCurrentCompositeKeyHash`, `materializeModifier` and `ColumnScopeInstance.INSTANCE`. I want each call to point at the entry point it actually means. That is the `INSTANCE` singleton for the arrangement, `columnMeasurePolicy` and `rowMeasurePolicy` for the layouts, `maybeCachedBoxMeasurePolicy` for boxes, and `consume` for reading a composition local. The current status view also declares its spaced arrangement with an odd type, `Arrangement.f_2`. That should become `Arrangement.HorizontalOrVertical`, the type the other files already use for the result of `arrangement.n(...)`.

The density conversion needs the most care. Right now it is an instance call on `Density`. I am moving it to the static form `d1.DensityKt.S(density, dp)`, which passes the consumed density as the first argument. I expect this to give the same dp-to-sp result under the current density, which is what the comments around these lines describe. The name `S` is still unclear, though, so I need to confirm it has the same meaning as the member it replaces. The arguments stay as they are: the resource ids 2131166166 and 2131166167 are still passed to `dimensionResource`. The `startReplaceGroup` / `endReplaceGroup` pairs around each lookup also stay in place, because the comments warn that start and end must remain paired.

I could have added local helper wrappers that hide the terse names. I am not doing that, because it would leave two spellings of the same thing in play. Calling the named entry points directly keeps every screen consistent. I am also deliberately not touching the remaining short members: `arrangement.n`, `g`, `e` and `f`, plus `PaddingKt.l` and `m`, `SizeKt.g`, `TextKt.a` and `Dp.l`. They are outside this pass, and whether they resolve cleanly still needs a separate look. The group keys, changed-flags and measure-policy flag values (0, 6, 48, 54) stay exactly as written, since altering them would shift how the composer tracks groups.

The same edits are needed in every history view that uses this pattern: the services view, the time receipt and the current status view, and probably other files in the same package. I should search for any remaining `Arrangement.a`, `ColumnKt.a`, `RowKt.b`, `BoxKt.h` and `.F(` uses so that no screen is left half-converted.

For verification, the module has to compile, since that is where a mismatched signature would first show up. Beyond that, a screenshot or UI test of the order details screen should pin down that nothing moved. It should check the 4 dp spacing in the section view, the centered row in the card, and the title and line text sizes derived from the two dimension resources. Running it at more than one density matters, because the text-size path is the one piece whose call form actually changes.